The delete-confirmation bottom sheet crashes when someone taps confirm and `init` was never called on that instance, for example after Android recreates the fragment on rotation or process restore. Tapping confirm should never crash; without a callback, it should just close the sheet.

Today `onActivityCreated` wires `tvAffirmDelete` so that it calls `delCallBack.onAffirm()` and then `dismiss()`. `delCallBack` is `lateinit` and is only assigned in `init(remind, delCallBack)`. When the system recreates the fragment through its no-arg constructor, nobody calls `init` again, so `delCallBack` is still unassigned and tapping confirm throws. The doc comment even says this. I guard the call with `::delCallBack.isInitialized`, so confirm calls the callback when one is set and always dismisses.

Other options are turning the field into a nullable type or restoring the callback after recreation. A lambda or interface instance can't go into arguments, so restoring it would need wider changes that belong to the callers. The guard is the smallest change, and every existing caller that does call `init` keeps the same behaviour. When there is no callback, the delete simply doesn't happen, which is the right outcome.

`remind` is still read in `onCreateDialog`. That path probably needs a check for null handling too, but it is separate from this change. I update the KDoc on `init` to describe the new behaviour. A test should recreate the dialog without calling `init`, tap confirm, and check that it dismisses without an exception. A second test should check that with `init` the callback fires once before the dismiss.